The accessor that returns the app's own User singleton is named getDefault_2. The name tells callers nothing, and it reads like a leftover next to getDefault. Give it a descriptive name and update every caller, so the code around profiles, login, the drawer and the store is easier to read.

User has two static accessors. getDefault(Context) returns the base QUser type. getDefault_2(Context) replaces the shared instance with a new User when it is null or not a User, then returns it cast to User. Almost every fragment, activity and view calls the second one, since they need the User-specific methods: isLoggedInGoogle, setCurrentCourseId, getStoreCountryTitle and others. I am keeping getDefault as it is, because it probably overrides or mirrors a QUser API. Its body should just delegate to the renamed method. I am also not folding the two together, since that would change the return type for existing callers.

This is a pure rename, so behaviour must not change. The instanceof check and the lazy creation stay identical. The main risk is a missed caller. Those are mostly in code I am not editing by hand: DrawerFragment, AuthHandlerFragment, the store and splash activities, CourseStoreStatsView and the Jobs test base. The compiler will catch any I miss, and the existing Jobs setup should still obtain a User from the application context. I still need to check the rest of the project for string or reflective references to the old name.